The popup menus for physical and logical files are built by several near-duplicate, type-specific MenuFactory builders spread across many panels, with names that differ between callers. We want callers to use one consistent, shared set of menu builders, so that file and object context menus stay uniform and are easier to maintain.

In this panel the right-click handler looks at the library type stored for the clicked row. When it starts with "PF", the handler builds the physical-file menu through createPhysicalFileMenu. Otherwise it uses createLogicalFileMenu. Both take the same arguments and the menu is shown with showPopupWithinScreen. Other panels make the same distinction with their own builders. Some call createPfMenu and createLfMenu instead, and one routes non-PF files to createOtherFileMenu. The factory has probably grown parallel methods that differ mostly in name.

The MenuFactory builders are being consolidated. Here I point the PF branch at createFullObjectMenu and the other branch at createDataObjectMenu. I keep the same argument list, so the PF/non-PF branching and the popup position stay as they are. Menus in other panels should be updated the same way. I still need to check that every remaining caller of the old names compiles. A test should confirm that a PF row gets the full object menu and that a non-PF row, such as an LF, gets the data-object menu.